Data labels on charts build their text (prefix, value, position, series name, separators, suffix) in more than one place. The line/area label does it inside its draw method, and column values repeat the same assembly by hand. These copies can drift apart, and the text cannot be obtained or checked without drawing. The label text should come from one shared place, and every chart type should produce identical output.

Today `ValuePositionDataLabel.drawLabel` builds the text inside the drawing path. It starts from the prefix and adds the value, formatted by the series' `DecimalFormat`. It adds the x-axis label text for the index, then the series name. A separator goes only between parts that are shown, and the suffix comes last. `ColumnValue.drawDataLabel` redoes the same steps itself, with its own `StringBuffer` and the separator getter spelled `getSeperator`. The flag logic and ordering are therefore duplicated, and only drawing can produce the string. I will pull the assembly out into a public method that takes plain inputs: the value, the format string, the already resolved position text and the series name. With no dependency on `XYSeries` or the axis type, callers that look up positions differently (`getLabelList()` versus `getLabels()`) can share it. The draw method then only applies chart defaults and passes the text on.

`ColumnValue` drops its hand-built buffer and the `DecimalFormat` import and calls the shared method. Other value classes probably need the same treatment; I still need to check them. The output must stay the same: the leading space before position and series name, and a separator only when an earlier part is shown. A test should cover the flag combinations, including all parts off (prefix plus suffix) and series without value or position (no leading separator).